The dashboard's Configuration window lets a user choose percentiles and whether to be asked about the favorite setting, then "save in config file". The client also fetches the dashboard settings afterwards. The DashBoardServlet does not handle either request today. It logs "Request not supported" and answers null, so the settings are never saved and never read back. The servlet should save the chosen settings to the work path's config and return the current dashboard settings on request. Separately, the system default favorite should be read from "_default" in the system favorite directory, not "default".

processRequest dispatches by checking the request object's type with instanceof. It handles favorites, report templates, report lists and report deletion. Anything else falls through to the error log and a null response. A DashboardConfig or DashboardSettingBean posted by the client therefore gets null, and the save is silently lost. The fix is to add two more branches in the same style.

For the settings read, I return a freshly constructed DashboardConfig rather than echoing the client's object back. The server-side constructor probably loads values from this controller's config, which is the point of the request, though I should check it reads config.ini through Config's current work path. For the save, DashboardSettingBean already exposes updateConfigFile() and reports success with a boolean. I return the bean itself when it succeeds and null when it fails, which matches the servlet's rule that a failed request is answered with null. I also add both types to the class comment listing the supported requests, and add their imports.

The default-favorite lookup moves from SYSTEM_FAVORITE_DIR + "/default" to "/_default". I still need to check that whatever writes the system default uses the same name, or existing defaults stop loading.

A round-trip test should run the servlet in an embedded server over a temporary work path. It should save percentiles "50,90,99" with ask-for-favorite "off", then request a DashboardConfig. It should assert that the percentile numbers come back as 50, 90, 99 and that isAskforfavoritesetting is false. That shows the write reached the same config the read uses, and that the test needs no reload of Config in between.